The Chartboost adapter's method that turns an AdLocation into an SDK location name is misspelled "getChartbootLocation". The typo makes the method harder to find and looks careless. It should be spelled correctly everywhere it is used, and the existing behaviour must stay the same.

In AdsChartboost, getChartbootLocation maps an AdLocation int to the name the Chartboost SDK expects. HOME gives "Home Screen". STARTUP and unknown values fall back to "Default". getAdLocation is the reverse mapping and ignores case. The misspelled name is called in the load path, both in the interstitial debug log and in cacheInterstitial. It is also called in the show path, in its log line and in showInterstitial. The javadoc on getAdLocation names it too, and AdsProvidersTest calls it. I am renaming it to getChartboostLocation rather than adding a correctly spelled alias. The method is package-private, so outside callers probably cannot use it; a quick search for the old name will confirm nothing else refers to it.

Nothing about the behaviour changes. The test chartboostLocationNamesMapBothWays already checks the round trip for each location from STARTUP up to COUNT. It also checks that COUNT maps to "Default" and that unknown names map to STARTUP. It only needs the new name, and it should pass unchanged apart from that.